The app no longer builds against the current Thrift classes. The home-requirement classify enum and its entity are now generated as THomeRequreClassifyType and THomeRequreClassifyTypeEntity, but the summary entity and the converter still refer to the old "Require" names. The client needs to compile and keep sorting classify entries into requirement and drawing groups.

HomeRequireNewSummaryEntity walks classifyTypeEntityList and compares each getClassifyType() with the REQUIRE and DRAWING constants of THomeRequireClassifyType. REQUIRE entries feed the anchor list and the catalog rows; DRAWING entries set homeDrawingAnchorList. EntityConverter takes a list of THomeRequireClassifyTypeEntity. Those Thrift names no longer resolve, so both files fail to compile. The generated classes are spelled "Requre". The reason for that spelling is unclear, but it is the shared contract, so I match the client to it rather than renaming generated code that would be overwritten on the next regeneration. I keep the changes to imports and type references. The converter method keeps its existing name, THomeRequireClassifyTypeEntity2Entity, so its callers stay as they are.

HomeRequireClassifyTypeEntity probably needs the same renaming, both in its constructor and in getClassifyType's return type. Otherwise the == comparisons won't type-check. I should also grep for any other uses of the old names. The constant names REQUIRE and DRAWING stay the same, so the branching logic does not change. A test should build a summary with one REQUIRE entry and one DRAWING entry, then check that homeRequireAnchorList, homeDrawingAnchorList and the catalog lists are filled as before.